Several activities still use raw numbers for action bar display options and SDK version checks, for example setDisplayOptions(18) and SDK_INT > 25. These are hard to read and easy to get wrong. Each one should use the named Android constant it stands for, and runtime behaviour should stay exactly the same.

In Search_CustMst_DsrEntry the action bar gets setDisplayOptions(18). The background task sends a GET with the query string only when Build.VERSION.SDK_INT > 25. Both numbers are opaque to a reader. In ActionBar, 18 is DISPLAY_SHOW_HOME (2) | DISPLAY_SHOW_CUSTOM (16). API 25 is Build.VERSION_CODES.N_MR1. I'm swapping in those names, so the bit value and the comparison stay identical. I'm keeping the strict ">" rather than rewriting it as ">= O", so nobody has to trust that O is 26 to see the boundary hasn't moved.

The same cleanup applies across the sibling screens. In Dsr_Report and Questionare, 26 becomes the same flags plus DISPLAY_SHOW_TITLE (8). The 17 and 21 checks become JELLY_BEAN_MR1 and LOLLIPOP. Any other files using raw numbers still need a look.

Nothing functional should change. A quick check is that the OR'd constants still equal 18 and 26. On API 25 and 26 devices the request should still take the POST path and the GET path respectively.